The paper-trade landing screen no longer fits the trade module's current shared layer. The base fragment, the remote trade API and the account manager have been reworked alongside screens such as device lock and account unbind, but this fragment still calls the older title, loading and account-opening entry points. It needs to work against the current APIs again. Opening a paper account should still show a progress indicator, clear it on both success and failure, store and activate the new account, and continue to the next screen.

Today the fragment sets its title with `setTitle` in setup. `openPaperAccount` calls `showLoading`, then `TradeApi.openPaperAccount` with a `ResponseListener<PaperAccount>`. On success it calls `hideLoading`, then `saveAccount` and `refresh` on `AccountManager`, then `setAccountType("PAPER_TRADE")`, then navigates. On error it calls `hideLoading` and passes the exception to `ErrorNotifier.showError`. The shared layer around it has moved on, as the other screens being reworked show, so these calls need to follow it. The fragment's own logic does not need to change.

I keep the flow the same and swap each call for its current counterpart. The title goes through `setTitleText`. The indicator opens with `showRequestingDialog` and closes with `dismissLoadingDialog` in both callbacks, so it still cannot stay on screen once the request ends. The request goes through `TradeRemoteApi.INSTANCE.openPaperAccount`. That signature takes an extra leading argument before the listener. I pass `null` there, which probably means "no extra options", but I still need to check what that parameter means before relying on it. On success the account is stored with `bindPaperAccount` and the session reloaded with `refreshSession`. Both still run before `setAccountType("PAPER_TRADE")`, so the next screen sees a stored, typed account. I am not adding wrappers that keep the old names, because the surrounding screens are moving to the new names directly.

A test should pin down four things. The title is set from `account_trade_home_pt_title`. The requesting dialog is shown and then dismissed on both the success and the error path. On success, bind, refresh and account type happen in that order before navigation. On error, `ErrorNotifier.showError` receives the exception and nothing is stored.